The video playback screen no longer compiles. It overrides `onPrepared2` on the TextureViewPlayer listener, but the player's listener hook is now `onPrepared`, so the override misses it. It also formats times with `TimeFormatter`, which is now `TimeFormat`. As a result, the duration never gets set and the elapsed and remaining time labels don't build. The screen should compile again and behave as before: duration is captured on prepare, and the seek bar and time labels track playback.

The activity's TextureViewPlayer listener declares `onPrepared2(final TextureViewPlayer player)` with `@Override`. That is where it reads `player.getDuration()` into `duration` and locks landscape when the video is wider than it is tall. The player's callback is now `onPrepared`, so the annotated method no longer overrides anything and the class fails to compile. Even without the annotation, `duration` would stay 0. The seek-bar listener would then seek to 0, and `onProgress` would divide by a zero `duration`. The time strings come from `TimeFormatter.formatTime`, and that helper's name has also moved, to `TimeFormat`, imported from the xpkuisdk util package as other screens do.

The fix is a rename only. I change the override to `onPrepared` and point the four `formatTime` call sites at `TimeFormat`: two in the completion reset, then the elapsed text and the remaining text. I keep the argument expressions exactly as they are, including the negated remaining time and the `+ 0` / `+ 0d` oddities. Changing those is a separate matter and would risk altering the display. The two comments that name `onPrepared2` get updated so they stay accurate. The import for the formatter in this file probably needs to change too, and I still need to check that.

A test should pin down a few things. `duration` must be set once the player prepares. A progress of 15000 against a duration of 60000 should put the seek bar at 25. Completion should reset the bar to 0 and show the formatted zero and negative-duration strings.